The emergency contacts job test covers adding and editing contacts and the limit of four, but not the family doctor entry on that same screen. Tapping the doctor row opens the doctor details page, and nothing pins what that page shows before any doctor exists or after one is added and synced. The test should check both cases: with no doctor the details page is empty, and once a doctor is stored the page shows that doctor's phone number.

Today emergencyContactsAddEditAndAtMostFour starts ActivityEmergencyContacts and goes straight to the add menu item. It never clicks rl_doc. Further down it calls HMRestCallManager.getInstance(ctx).addEmkergencycontact inline for the extra contacts. I want the doctor path covered first. I click rl_doc with nothing seeded and take the ActivityDocDetails that comes up via next. Its tv_doc_name should read as an empty string, which also shows the page opens without a doctor and does not fail. Then I add a doctor through the rest manager with addDoctors, passing doc_name and doc_phone, call download_doctors, and store it with db.insertDoctor(ctx). All three must succeed. Clicking rl_doc again should open a details page whose tv_doc_phone shows the phone I seeded.

I seed through the same rest-and-download path the app uses rather than writing rows into the database directly. That way the test covers the sync as well as the display. I check the phone rather than the name on the second open so the test confirms real data reached the page, not just a default. It is probably worth checking whether the details page reads a saved doctor or takes it from the intent, though the test holds either way. Since I now need the rest manager near the top, I keep it in a local rest and reuse it in the later loop instead of fetching the instance again. The contact assertions after that stay as they are.